The dialog that appears when new firmware is found is built with single-letter builder calls (d, c, b, b, c). Nobody can tell which call sets the title, a button, the click handler, or shows the dialog. The code should name each step through MaterialDialog.Builder's own readable methods, so the firmware-update prompt can be checked and maintained.

In OtaCheckTask's run path, the code clears the command queue, calls idleMode(false) on TelinkLightService, and builds a MaterialDialog.Builder from listener.activity. It then calls d, c, b, b and c. Going by the arguments, d takes the "new firmware found" string, the first c takes "update now", and the first b takes the cancel string. The second b takes the OtaConfirmListener, and the last c returns the dialog stored in updateDialog. The overloaded single-letter names hide which b and which c is which. That is the trap.

I'll map these to title, positiveText, negativeText, onPositive and show, the same way the mic-permission dialogs in the music pages are being rewritten. The behavior should stay the same. OtaConfirmListener has to fit whatever callback type onPositive expects, which still needs a look. A test should check that the dialog shows the title and both buttons, that positive triggers the OTA confirm, and that negative triggers nothing.